The two-argument composable handler and the dialog content that wraps it are typed against our own small callback interfaces (BiHandler, Action, Callback, FunctionRef), not Kotlin's standard function types. Kotlin callers and the Compose APIs pass and expect plain function values, so these handlers cannot be passed as content or callbacks without extra glue, and values flowing between them and the rest of the UI need mismatched casts. I want the handler, its constructors and every callback it stores or forwards to use Kotlin's standard function types, so any ordinary lambda can be passed in or out.

ComposeLambda2 is one class that serves many composable lambdas. The kind field picks a branch of invoke, and the three Object fields first, second and third hold whatever that branch captured. Today the class implements BiHandler. The constructors take Action for kind 15 and Callback for kind 18, and the generic five-argument constructor takes a FunctionRef for second. Inside the branches, stored values are cast to Action or Callback. Remembered helpers such as SheetAction, OptionAction, ItemAction and SizeAction are also cast to Action or Callback before they go to CommonUi.textButton, InfoLine.show, ClickSupport.clickable, LayoutOps.radioButton, LayoutModifiers.onSized and SettingsViews.toggleRow.

The problem is that these local interfaces are a parallel type system for what Kotlin already models as Function0, Function1 and Function2. Anything written in Kotlin produces the standard types, so it either cannot reach these constructors or is cast to an interface it does not implement. That only fails at runtime, because the fields are Object and the casts sit deep inside invoke. I want the handler to be a Function2 itself. No-argument actions become Function0, one-argument callbacks become Function1, and the FunctionRef parameter becomes Function1.

I could keep BiHandler and the rest and add adapters that wrap Kotlin functions. That adds one more layer of indirection to code where identity matters. composer.changedInstance and remember compare instances, so a fresh wrapper on every recomposition would mark parameters as changed or defeat the remembered value. Switching the types outright keeps the instances the caller passes. The same switch has to happen on the other side of each call. DialogContent and ComposeLambda move to Function2 and their constructors take Function1. DateFormComposables' entry points take Function1 and Function2. DayComposables.tagList and dayCell, Effects.disposable and ComposeLambda's tag 27 branch also move over. The UI helpers listed above must accept Function0 or Function1 too. This class's changes compile only once all of them agree, and some of them probably still need a look.

Edge cases. The helper classes cast to Function0 or Function1 (SheetAction, OptionAction, ItemAction, SizeAction) must implement those interfaces, and I need to check each of them, because a miss shows up only as a ClassCastException when that branch runs. invoke keeps its two-Object signature, so implementing Function2 is a matter of the declared interface, not new logic. Constructor overloads stay distinct: the three-argument ones differ by the position of Function0, List and Function1, and the four- and five-argument ones end in byte, so I see no ambiguity.

Behaviour should not otherwise move. Kind numbers, the changed-flag handling, the remember and skip paths, and case 15's loading check are all left as they are. That check marks the row loading only when the state value is a LoadingState, and it reads second as a MutableValue through a ValueHolder. The edit is purely at the type level, which also makes it easy to review: only the function-typed casts and parameter types change, and no control flow does.

A test should build ComposeLambda2 for a few kinds with plain Kotlin lambdas, such as kind 18 through the list constructor and kind 15 through the action constructor. It should check that the instance is a Function2 and that invoking it under a composition calls back into the supplied functions. For example, clicking a row in renderRows or renderOptions should reach the Function1 with the chosen value. A second test should go through DialogContent to confirm that the delegating constructor passes the Function1 callback through unchanged.